The date picker code reads calendar fields with bare integers such as `calendar.get(5)`, so readers have to know that 5 means day of month. This should read as named `Calendar` fields, with behaviour unchanged, so the picker logic is easier to follow and review.

In DatePickerChangeListener, both the year-change branch and the default (month-change) branch check `tabType` "1". They call `refreshDayPicker()` and then set `dayPicker` to `calendar.get(5)`. Field 5 is `Calendar.DAY_OF_MONTH`, so writing the constant by name produces the same int and the same behaviour. The same kind of bare field numbers appear in LunarDatePicker, in its constructor and in `refreshDayPicker` (1, 2 and 5). They also appear in SolarTabListener, as `get(2) + 1` and `getActualMaximum(5)`. The Kotlin CityTextWatcher passes raw 0 and 8 to `setVisibility`. I'm renaming all of these together so the picker code is consistent, and I'm leaving the logic and control flow as they are.

Because the constants resolve to identical values, a test only needs to confirm nothing changed. After a year or month change on the solar tab, the day picker should show the captured calendar's day of month. The month picker should still show `MONTH + 1`.